The sound definitions provider registers the four GUI button sounds through unclear names on valvaVan.dalleVex_2 (Zaldeno, H1e1N7L1ALOi, gardaNix, galneTor). This makes it impossible to tell which sound is which. The provider should reference them by meaningful names, matching how the button code refers to them.

Right now registerSounds prints a message and calls addSound four times, once for each RegistryObject<SoundEvent> read from valvaVan.dalleVex_2. Nothing in those names says which sound is denied, hover, press or release. The new button class plays valvaVan.ModSounds.GUI_BUTTON_HOVER, GUI_BUTTON_PRESS and GUI_BUTTON_RELEASE, so the holder class and its fields now have readable names. The provider has to use the same ones. Otherwise it won't compile, or it will register through a name the rest of the code no longer uses.

The fix is to point the four addSound calls at ModSounds.GUI_BUTTON_DENIED, HOVER, PRESS and RELEASE, keeping the count and order. I'm not pairing old names to new ones by guesswork. The renamed fields just need to be the same registry entries. addSound itself and the println stay as they are. Any other references to the old holder name still need a look. A datagen run should pin down that all four sounds still get definitions.